After the payment SDK reports success, the goods checkout screen shows "支付成功" and opens the success screen without the server having confirmed the order as paid. It should instead ask the server for the order's result and only report success and continue when the order really is paid. An order the server still holds as unpaid must not reach the success screen.

Today, once the pay dialog's confirm button is pressed and the SDK answers with a success code such as "9000", the flow ends with the success toast and a start of SuccessActivity carrying the order number. The existing test even expects the order's status to read "1" afterwards. That suggests the client's own success is what marks the order paid, probably through a request the app sends. The SDK callback alone is not a reliable result. I want the app to query the server for the order once the SDK returns, and treat only status "1" as paid. I prefer this over checking the SDK's return string more strictly, because the server owns the order state. The client-driven status update probably has to go, along with the test server endpoint that honoured it; that still needs a look.

The tests must follow. In the happy path, nothing on the client flips the status any more. So the test waits until order "1001" exists, sets its status to "1" the way the real payment backend would, and only then expects the toast and the success screen. A new test keeps the SDK at "9000" but leaves the order unpaid. After settling, it pins that the status is still "0" and no activity was started. The failure test also checks that no activity starts.